The detection content provider and the code around it reach their SQLite tables through a wrapper whose package name is not even consistent: some classes import it from one package and others from a different one. That cannot all resolve against a single library. We want every database access (settings, the BSSID whitelist, cached threats, Wi-Fi connection records) to go through the Cupboard ORM instead. Queries, inserts, updates, deletes and the "reset to defaults" action should behave as they do today. Then the storage layer depends on one well-defined library that people can maintain.

Today every database call in the provider starts from ProviderUpdater.getInstance().withDatabase(...). Settings and whitelist rows are read by iterating a QueryResults obtained with iterate(). Row queries hand back getCursor(), sometimes wrapped in EncryptedJsonCursor. Inserts use insert(Class, ContentValues), filtered deletes use deleteWhere, and the settings reset calls delete((Object) ZConfig.class). The imports come from orm.storage.core here and in the database helper, but from db.orm.core in the threat utility classes. The reason for that split is unclear. Either way it leaves the project tied to something that is not one coherent dependency, which is why I want to standardise on Cupboard.

Most calls map across one for one. I swap the entry point for CupboardFactory.getInstance(). withDatabase, query(Class), withSelection, getCursor and update(Class, values, selection, args) keep the same shape. Iteration becomes query() returning QueryResultIterable, which can still be closed, so the explicit cursor.close() in the settings fold stays valid. insert(Class, ContentValues) becomes put(Class, ContentValues). It still returns a long, and the threat insert builds its URI from that row id, so the return value matters. deleteWhere becomes delete(Class, selection, args). The query builders in the threat cases become DatabaseCompartment.QueryBuilder<Threat>. That type is generic, so I declare it with Threat rather than leaving it raw.

The reset is the one call I don't translate literally. delete((Object) ZConfig.class) passes a Class object as if it were an entity. I don't want to carry that cast over, because the comment above it says every ZConfig row is wiped before insertDefaultSettings runs. delete(ZConfig.class, null) says exactly that: no selection, so all rows go. The "delete all threats" path stays a per-row loop, deleting each Threat through the model and counting retVal, so the returned count still equals the rows iterated.

There are edge cases to check. The whitelist relies on the unique bssid index, and a comment in the helper says a duplicate insert fails with a constraint error that insert() then ignores. I still need to confirm how Cupboard's put with ContentValues handles that conflict: whether it ignores it, replaces, or throws. The provider returns a URI built from the supplied bssid either way. In the threat-clearing loop, rows are deleted on the writable database while the iterable from that same database is still open. That matches the current pattern, but it needs a look under Cupboard's cursor handling. The cursor is closed by the existing code after the try.

Other files have to move with this one. The database helper's static register calls, its put of default ZConfig rows, createTables and upgradeTables switch to CupboardFactory. ThreatUtil and NetworkThreatClassifier switch their withContext and withCursor calls. ThreatUtil's getResults() becomes query() typed as QueryResultIterable<Threat>. The build configuration probably needs the Cupboard dependency in place of the old one, and any other callers of the old packages still need a search.

Tests should pin several things down. A reset leaves exactly the default ZConfig rows. Settings queries by key and whitelist queries by bssid return the expected cursors. Inserting a threat yields a URI carrying the real row id. Deleting by bssid and filtered whitelist deletes return the affected-row counts. Deleting all threats returns the number of rows that existed and leaves the table empty. A second insert of the same BSSID behaves the same as before.